On every share board in the app (app share, shop product, product, shop and package), tapping one of the custom buttons, such as QR code, poster or copy link, does its own job but then also falls through into the normal platform share, using whatever platform value the board passed in. A custom button should do only its own action and never start a platform share. Separately, the last opened share action stays in a static field indefinitely after its board opens. It should not be kept once it is no longer needed.

Each share method in ShareUtil builds a ShareAction, stores it in the static mShareAction, adds custom buttons to the board and installs a ShareBoardlistener. In onclick, the custom buttons are handled by plain if blocks: the QR-code button calls IntentUtils.toErCodeActivity, the poster button calls one of the toPosterSharingActivity overloads, and the copy button shows a toast and calls ClipBoardUtil.copyContent. None of these blocks returns. The comment in the general share method even says so: execution continues to the platform share with whatever share_media the board supplied.

That is the cause of the problem. After a custom button does its work, the listener goes on to build the UMMin card or the web share and tries to share it to share_media. For a custom button, that value is not a real target the user chose. At best this is a pointless extra share attempt. At worst it opens a share the user never asked for on top of the poster screen or the copy toast. The same pattern appears in all five board methods, so I have to fix each of them.

The smallest fix that keeps the existing structure is to return right after each custom action. I considered rewriting the checks as an if / else-if chain, but then the whole platform-share tail would have to move into a final else. In the general method that tail also includes the Weibo client check and its toast, so the nesting would get deep. Early returns leave that tail untouched and make it clear that only real platforms reach it. I will also update the comment in the general method so it describes the new flow instead of the fall-through.

The second problem is mShareAction. Its comment says it is replaced on each call and always holds the most recent board's action. Nothing needs it after open(config) returns, yet it keeps a ShareAction alive that was probably built around the Activity context. I will set it to null right after each open and reword the field comment and the class comment to match. I am keeping it as a field rather than turning it into a local variable, because other code in the class may still refer to it, and I still need to check that.

The edge case I must verify is that nothing reads mShareAction after open. That means the click callbacks must not use it to perform the platform share when a button is tapped later. They should instead build a fresh action from context, and I need to check each callback for this. If any of them does use the field, clearing it would break sharing. Also, the Weibo availability check in the general method stays exactly where it is, so Weibo without a client still ends with a toast. Every other platform still shares directly.

A test should pin down the following. Tapping copy link copies the url and shows the toast but does not start a share. Tapping the poster or QR-code button only navigates to its screen. Tapping a real platform, such as WeChat, still shares the mini-program card or the web link as before. After any share method returns, mShareAction is null. Opening several boards in a row still works.